In the home-page flash-sale goods list, scrolling mixes up row styling. When a row for a sold-out or already-bought item scrolls off and its view is reused for an item that is still on sale, the reused row can keep the sold-out look: the name, size, shop and price texts stay in the wrong colour, and the pre-start status label can show the wrong wording. Active rows should always look as the layout defines them. Separately, tapping an item whose remaining stock value is empty crashes the app. It should be treated as sold out.

The list binds each GoodsList in convert, sets the name, size, shop and price texts, and then calls refreshView to style the row by state. refreshView has two branches. When the item is not rushFlag and killResidueNum is not zero, it sets the count badge, the circle background, the day/hour cells, the cart icon and the visibility of tv_time_status, using either the fa71/f86e shapes before the start or fd32 after. The other branch handles sold-out or already-bought rows and ends by hiding tv_001 and tv_002. That branch probably also recolours the text views and rewrites tv_time_status, because those are the properties that go wrong. The active branch never sets them back, so a recycled holder keeps whatever the last sold-out item left on it.

The simplest fix would be to hard-code the active colours and the status text in the active branch. I don't want that, because those values already live in the layout, and copying them into Java would let the two drift apart. Instead I'll record each view's inflated state the first time a holder is bound. For tv_goods_name, tv_goods_size, tv_shop_name, tv_old_goods_price and tv_goods_price that is getCurrentTextColor. For tv_time_status it is its text. Each value goes into a keyed tag on the view itself, using the view's own R.id as the key, which is a valid resource id for setTag. The recording runs in convert just before refreshView and only when the tag is still null, so later binds never overwrite it with a colour a sold-out bind applied. The active branch then reads the tags back and applies them. For tv_time_status it sets the text to String.valueOf of the tag.

The first bind is the important edge case. The texts set in convert do not touch colours, and tv_time_status's text is not set before refreshView there, so what I capture at that moment is the inflated value even if this first item is sold out. In the helper, the ternary mixes a String and an int. I cast the int branch to Object so it stays boxed as an Integer and the later (Integer) cast in the colour lookup works. tv_time_status is only ever read back as text, so its colour is never needed.

The click crash is separate. The click listener does Double.valueOf(item.killResidueNum), which throws when the field is empty. An empty value should behave like zero and fall into the "该产品已秒完,敬请期待下次" toast. So I'll substitute "0" when TextUtils.isEmpty is true. The before-start check still runs first, so an upcoming item with empty stock still shows the "即将开抢" message. refreshView also derives a killResidueNum value for its branch condition. It probably needs the same guard, and I should check how it parses the field.

Nothing outside this adapter should need changes. The sold-out branch keeps its own styling, and I am only making the active branch undo it.

A test should bind one holder to a sold-out item and then rebind the same holder to an active item. It should assert that the five text colours equal the layout's colours and that tv_time_status shows its layout text. A second test should bind an active item first and then a sold-out one, to confirm the tags were captured before any greying. A click on an item with an empty killResidueNum after the start time should show the sold-out toast and not throw.